The parameter names on the ComplaintsGroupDao insert methods are misleading. One is called ShrineEvent and the other issues, and neither says what the method receives. The names should describe the ComplaintsGroup values being inserted, so the interface reads clearly and matches the DAO implementations.

In ComplaintsGroupDao, insertComplaintsGroup takes a single ComplaintsGroup named ShrineEvent. insertOrReplaceComplaintsGroup takes a varargs ComplaintsGroup... named issues. Both names are unclear leftovers that do not match the type, and ShrineEvent also breaks lower-camel-case convention. The annotations stay as they are: REPLACE on the single insert and IGNORE on the varargs one. So does the odd fact that the IGNORE method is called "insertOrReplace". Renaming that method would touch every caller, so I keep this to parameter names only. Parameter names are not part of the Java method signature, so callers and Room's conflict behaviour are unaffected.

I rename the parameters to complaintsGroup and complaintsGroups. The implementing class ComplaintsGroupDao_Impl uses the old names in its bodies, so it gets the same renames to stay consistent. PinnedComplaintsDao_Impl gets the same cleanup, where complaints becomes complaintsListBean. No behaviour changes, so the only thing to check is that everything compiles and the existing DAO tests still pass.